The recommended-products carousel on the category screen is set up with the widget's old, inconsistent init parameter names, such as showTitleSeeAll, contentPaddingLeft and cardBackgroundColor. The other screens that use this carousel use different names again. The widget's init parameters have been renamed to one uniform vocabulary, and the category screen must pass its settings under those names so it keeps compiling and renders the same as before.

CategoryFragment initializes the ProductsCarouselHorizontalWidget with named arguments. These include a subscription-discount flag from FirebaseRemoteConfigManager under showTitleSeeAll, showSubtitle = false, padding and margin values of 16 and 8, the "produtos recomendados" title, white and veryLightGray colors, and a title size of 14. The other call sites (SubCategoryFragment, ProductAddedFragment, HomeFragment, ProductFragment) each use their own names for what are plainly the same concepts. The widget now exposes a single set of names: showSubscriberDiscount, showRating, widgetMarginHorizontal, productsMarginTop/Bottom, widgetTitle, widgetBackground, titleMarginTop/Bottom, listBackground and titleSize. Every caller has to move to these names.

I map each argument onto its new name, keeping the values and the remote-config source. The old contentPaddingLeft of 16 becomes widgetMarginHorizontal of 16, and the old contentPaddingRight of 8 becomes productsMarginBottom of 8. The 8s move to productsMarginTop/Bottom and titleMarginTop/Bottom. showSubtitle = false probably corresponds to showRating = false, and I still need to confirm that in the widget. Afterwards I should compare the category screen before and after.